In KnowledgeTest, the toast() helper throws a NullPointerException whenever no toast has been shown yet. Tests therefore cannot check that no toast appeared, or compare the toast text against an expected value when none may exist. The helper should report "no toast" cleanly, without crashing.

Right now toast() calls ShadowToast.getLatestToast() and then goes straight to getView().findViewById(R.id.toast_hint). Robolectric's shadow probably returns null when no toast has been shown. In that case the helper dies with a NullPointerException, and the test fails on an unrelated crash instead of a clear assertion. This blocks tests that need to assert a toast was not displayed.

I'll store the latest Toast in a local variable and return null when it is null. Otherwise the helper reads the text of the TextView exactly as it does now. That needs an import of android.widget.Toast. Returning null fits a String helper, because callers can assert null or compare with equals, and it keeps the same signature for existing callers. I'm not guarding against a null view or a missing toast_hint, since a real toast should always have them. A test should show that toast() is null before any toast is shown and returns the hint text after one is.